In PlayerSelectAdapter, the constructor parameters are single capital letters (C, P, S). The getView code also has a local variable named LayoutInflater, which shadows its own type. This makes the adapter hard to read and easy to misread. The names should say what each value is, with behaviour left unchanged.

PlayerSelectAdapter's constructor takes C, P and S and assigns them to the fields context, players and selectedId. It passes only the context to super with a resource of 0, and the row count comes from players through getCount. In getView the inflater local is named LayoutInflater, the same as its class, so a call like LayoutInflater.inflate looks like a static call on the class. This is a naming cleanup that goes along with similar renames in the other adapters, fragments and activities.

I name the constructor parameters after the fields they fill and assign them with this., which is the usual Java form and clearer than inventing new parameter names. The super call keeps using the context parameter, which is the same object as before. I rename the local inflater to inflater. Nothing else moves: the layout id, the parent and attach flag, and the ViewHolder path stay the same. Any existing test of the row count and the inflated rows should pass unchanged.